The feedback list screen has two readability problems. It stores its request code in a constant named `startActivityForResult`, the same name as the method it is passed to. The load-more handler also builds an ArrayList only to overwrite it on the next line. Both make the code harder to read and trust. Clean them up as part of the same sweep on other screens, with no change in behaviour.

At present the request code 0x42 lives in a field called `startActivityForResult`. The click handler for `R.id.img_right` then reads `startActivityForResult(intent, startActivityForResult)`. That compiles, but anyone skimming it has to stop and work out which name is the method and which is the int. I want a conventional request-code name such as `REQUEST_FEEDBACK`. It says what the code is for and matches how the community screen refers to `PublicDynamicsActivity.REQUEST_ADD`. The value stays 0x42, so any comparison against it elsewhere keeps working. I still need to check whether an `onActivityResult` here reads the old field. The Javadoc says the reload happens through onResume, so probably nothing does, but every reference has to follow the rename.

In the `MSG_FEEKBACK_LOADMORE_SUCCESS` branch, `fbListMore` is set to a new empty ArrayList and then immediately reassigned to the cast result of `getData().getList()`. The first allocation is dead, so I fold it into a single declaration. The cast and the following clear-and-refill of `fbList` stay as they are. This is a behaviour-neutral cleanup, so there is nothing new for a test to pin down. A quick manual check of the add button opening FeedbackActivity, and of load-more still refilling the list, is enough.